The WeChat share dialog, like several other share, payment, product-sell and settings screens, still imports the old in-house framework packages for AppComponent and ImageLoader, an in-house LoadingDialog and the EventBusHelper utility. These screens should move onto the same shared libraries and app utilities as the rest of the app, so that dependency injection, image loading and loading dialogs come from one source and behave the same everywhere.

Today DialogWechatShare takes AppComponent and ImageLoader from the app.arms.framework packages and gets a LoadingDialog injected. When onPosterSaved fires, it calls EventBusHelper.getInstance().post(context). The same group of screens is being moved together: OrderPayOfflineCertificateFragment, LiveProductSellFragment, OnlineServiceFragment and UserAccountSettingFragment. Each gets the com.jess.arms AppComponent, and the com.jess.arms ImageLoader where one is used, plus an injected QMUITipDialog. EventBusHelper calls go to com.syratix.shop.app.util.PermissionHelper. I keep ToastUtils from app.arms.framework.utils, as the other screens do.

This is meant as a swap of source, not of behaviour. PermissionHelper probably needs to expose getInstance() and a post(Context) with the same meaning EventBusHelper had, and that still needs a look. The field type of loadingDialog changes, so the Dagger module behind DialogWechatShareComponent has to provide a QMUITipDialog. I also need to check any place in this dialog that calls LoadingDialog-specific methods on it. The setupFragmentComponent signature must match the jess.arms AppComponent the base class now expects. A test or manual check should confirm that the dialog injects without errors and that saving a poster still reaches post(context).